In the typesetting fragment, the two places that build a red-highlighted warning use the meaningless variable name `cs1` for the text being styled. One is the save-size confirmation dialog and the other is the size-error hint under the front layout. The name hides what the string is and makes the code harder to read. Rename these locals so each one says what it holds, with no change to behaviour.

Both spots follow the same pattern. They take a string, wrap it in a SpannableString, find the exclamation mark with indexOf, and color that one character red with ForegroundColorSpan. In showSaveSizeErrorAlert the string is a literal dialog message containing a half-width "!". In the layoutFront block it comes from getString(R.string.book_make_size_error_hint) and contains a full-width "！". Each local is called `cs1`, which tells a reader nothing and looks like a leftover placeholder. I'm renaming it to `message` in the dialog and `hint` in the layout block, to match how each string is used.

This is purely a rename inside two local scopes, so builder, index, colorSpan and the setSpan calls keep the same values. The existing comments warn that a missing "!" makes indexOf return -1 and setSpan throw. That risk is unchanged, and I'm not touching it here. Each `cs1` is local to its own block, so nothing else in the file refers to it and nothing outside needs to change. A test doesn't really apply, but a quick check that both warnings still render with the exclamation mark in red is enough.